The log list lambda still treats the LazyColumn scope as an opaque local alias, r.f_2, and calls its unnamed method a. The column widget now hands over the real Compose LazyListScope, so this code must fill the list through that scope's proper items call. Log display should be unchanged.

Today, in case 0, LogListLambda casts its argument to r.f_2 and calls lazyList.a(size, keys, content). The count comes from the log list held in textState, the keys from a VoiceListKeyLambda, and the content from a Q.a_2 wrapping a LogItemLambda. The column widget is dropping its Scopes.wrap adapter and will pass the real scope to content. Once that happens, the cast to the alias probably fails at runtime, or at least the alias stops matching what is passed. VoiceListLambda is moving to androidx.compose.foundation.lazy.LazyListScope in the same way, so I do the same here to stay consistent. I will not keep a local wrapper.

On the real scope, items takes size, key, contentType and itemContent. I pass null into the second slot and keys into the third, matching what VoiceListLambda does. The count, the key lambda and the content lambda all use the same logList, so every index stays in range. The default branch should not need changes. Other users of r.f_2 or the a method probably need the same update. A test should render a LazyColumn from a small log list and check the item count, item order and keys.